The voice-message notification service keeps misbehaving. Every time it is started again, polling gets faster, and after the service is destroyed it keeps polling the server every few seconds anyway. On top of that, parents see the same voice message notification again and again on each poll, because nothing remembers which messages were already announced. The service should poll at a steady rate no matter how often it is started, stop polling completely once it is destroyed, and notify each message only once. A message whose server-side confirmation fails should still be able to come through again later.

Right now `onStart` sets `isRunning` to true, builds a handler that calls `getVoiceData(true, vmcount)` for parent users, and then always spawns a new thread. That thread runs `while (true)`: it sleeps 5000 ms and then sends an empty message to the handler. An interrupt is only logged, so nothing ever ends the loop. Each extra `onStart` adds one more such thread, and the poll rate goes up. `onDestroy` only makes a cleanup `getVoiceData(false, "0")` call. The flag is set but never read, so the threads outlive the service.

My fix makes the flag actually count. I make `isRunning` volatile because the worker thread reads it while the main thread writes it. In `onStart` I capture whether the service was already running before I set the flag, and I spawn the thread only on the first start. Later starts still rebuild the handler, and the single existing thread posts to whichever handler is newest, which is fine. The loop becomes `while (isRunning)`. The handler also checks `isRunning` before polling, so a message that is already queued when the service dies does nothing. `onDestroy` clears the flag first and calls `handler.removeCallbacksAndMessages(null)` before the cleanup call. I could have relied on interrupting the thread, but the catch block only logs and would keep looping. A flag is the smallest change that matches how the code is already written.

For duplicates, the notification id comes from the loop index, so a later poll replaces or re-shows a notification for a message that was already shown. Requests from overlapping ticks are not waited on either. I keep a `Set<Integer>` of message ids that have already been notified. When parsing, if `add` returns false for an id, I skip it. I don't want to depend only on the server-side `update` marking the message: that call can fail, and overlapping polls can both see the same message before the mark lands.

The edge case is `update` failing. If it fails, the server probably still reports the message as new, but my set would hide it forever. So on `onFailure` I remove the id from the set, which lets a later poll notify it again and retry. For the callback to use the id, `id` has to become final. The set is a plain `HashSet`. That is probably fine because Retrofit's enqueue callbacks and this handler both run on the main thread, but I still need to check where `update` is called from and that the handler is bound to the main looper.

A test should pin down the following. Calling `onStart` several times leaves exactly one polling thread. After `onDestroy`, no further `getVoiceData(true, …)` calls happen. A message id returned by two consecutive polls produces one notification. A failed `update` for an id lets that id be notified again on the next poll.